The feature libraries' initialize functions name their parameters inconsistently. Some use applicationContext and commonServices, while CILibrary already uses leagueCommonServices. A host app that calls several libraries with named arguments must remember different names for the same thing. FAQLibrary.initialize should take context and leagueCommonServices, matching the other libraries.

Today FAQLibrary.initialize takes applicationContext and commonServices. The second parameter shadows the object's own commonServices property, so the assignment needs the FAQLibrary qualifier. Every later read goes through the parameter, which makes it easy to confuse with the stored property. Renaming it to leagueCommonServices removes the shadowing and matches the spelling CILibrary already uses. Renaming the context parameter to context matches the other libraries being aligned alongside this one. I am keeping the qualified assignment as it is and only swapping the names at each use. The values passed to FAQLibraryComponent.create and Utils.getBaseURLs do not change, so behaviour should be identical.

The risk is source compatibility. Any caller that passes applicationContext = or commonServices = by name stops compiling, so those call sites in the host app and the sample code still need a look. Positional callers are unaffected. A test should call initialize with the new named arguments. It should also confirm that the returned FAQServices and the stored base URL and app type match what was produced before.